When the stored database version is older than the current one, the upgrade path logs that it "will destroy all old data" but only reruns onCreate on the existing database. Old portfolio and watch-list rows survive, or table creation clashes with existing tables. An upgrade should leave both tables freshly created and empty.

Today onUpgrade in MySQLiteHelper logs a warning saying the upgrade will destroy all old data, then calls onCreate on the same db. Nothing drops the existing tables first, so the log message is false. Whatever onCreate does against tables that already exist, either failing or skipping them, the old rows are probably still there afterwards. I'll drop portfolio_db and watch_list with "drop table if exists" before calling onCreate. The if-exists form covers a database where one of the tables was never made. A real migration would preserve data, but the log already promises a wipe, so dropping matches the stated intent. The javadoc needs updating to say both tables are dropped. The other helper with TABLE_PORTFOLIO, TABLE_SYNCH_DATE and TABLE_RSS gets the same treatment.

The test should add a row through the data source, for example addShare("sm"), and call onUpgrade(db, 1, 2) on a fresh helper's writable database. It should then assert that readAllWatchlist() returns empty, which proves the tables were really recreated and not left in place.